TaskRunnable still checks its arguments with the project's own Preconditions helper. The rest of the app package is moving to the Kotlin runtime's standard null-parameter checks. This class should use them too, so that the old helper can be retired and null-argument failures look the same everywhere.

Today the branch in TaskRunnable that casts the target to the events queue and the argument to a Runnable calls Preconditions.checkNotNullParameter on both, with the names "this$0" and "$runnable". This happens before anything is offered to the queue. The comment says a null target or task must fail at that point, before anything is enqueued. That ordering matters, because the offer-then-drain logic after it assumes both values exist. The sibling runnables (BatchRunnable, ActionRunnable) and BillingSetupListener are being switched to kotlin.jvm.internal.Intrinsics at the same time. So the app.camera.checks.Preconditions import here is probably one of the last uses of the helper.

I swap the import and both calls to Intrinsics.checkNotNullParameter. I keep the same parameter names and the same position, ahead of the offer. I do not add a separate wrapper, since Intrinsics is already what the other classes use. Whether Preconditions can be deleted still needs a search across the project. A test should pass a null task and a null queue and expect a throw with an empty queue, then pass valid values and confirm the task is enqueued and drained.